The S3 upload in ServiceHelper hands its outcome to a shared callback class whose purpose is unclear. That class also serves unrelated requests elsewhere and picks its behaviour from a numeric argument. The upload should report its own result plainly to the listener: success when S3 answers with a 2xx status, error when it answers otherwise or the call fails. This keeps upload reporting readable and independent of code it does not use.

Right now, after ServiceHelper builds the uploadFileToS3 call and stores it in holder.cache under the file name, it enqueues the call with f_2(listener, fileUploadData). That is an unclear, multipurpose callback from androidx.core.view that other callers also use, passing a repository and an integer kind. It is hard to tell from this call site what status reaches the listener. Other callers are being moved off f_2 too, so I want this one to stop depending on it.

I will write an inline Retrofit Callback of ResponseBody right where the call is enqueued. onResponse passes 1 to listener.onUploadStatus when response.isSuccessful and 2 otherwise. onFailure always passes 2. I choose this over a small named class because this is the only caller, and the mapping fits in two lines. Once that is done, the f_2 import can go. A non-2xx reply such as a 403 from an expired presigned URL must count as an error, not a success. Tests should check that a 2xx response gives 1, a non-2xx response gives 2, and a thrown failure gives 2.